When a swagger-generated REST API is refreshed, only the service builder knows how to back up, restore and delete nodes. Other builders in the chain, such as the one making the REST resources, need the same helpers. The refresh also has no step that drops the backup folders once it is done. Backups should be cleaned up after a good refresh or a good rollback, and each builder should clean up only what it backed up.

Today ServiceBuilder holds the four helpers backup, removeBackup, removeAssets and copyBackFromBackup. Three of them work on a map of NSName nodes, and three on "<backupFolder>.<folderName>". None of them depends on anything specific to services. They only use restData, backupFolder, copyNode and deleteNode, which GenericBuilder already provides. The resources builder backs up its previous resources the same way, so I am moving these helpers up into GenericBuilder unchanged rather than copying them. That also makes java.util.Map unused in ServiceBuilder, so its import goes.

The other gap is cleanup. GenericBuilder's refresh runs each builder's refreshSelf innermost first. On failure it rolls back outermost first. In both cases it then calls deleteBackup on every builder, which does nothing by default. I could have refresh remove whole folders itself, but only each builder knows which subfolders it wrote. So ServiceBuilder overrides deleteBackup to remove the folder named by getServicesFolderName() and the "callbacks" folder, since it backs up callback services too.

The GenericBuilder comment says a failed rollback should leave the backups in place. That needs checking, because a rollbackRefreshSelf that throws skips the cleanup loop anyway. I should also check that removeBackup copes with a backup folder that was never created. A test should refresh a chain with a failure at each level and confirm that the services and callbacks are restored, and that the backup folders are gone afterwards.